The class that holds one count per item slot is called `Bundle2`. That name says nothing about what it holds, and it is easy to confuse with Android's `Bundle` or with local variables. I want it to have a descriptive name that says it is a bundle of item counts. Every reward, gift and purchase path that builds or passes one should use that name, with behaviour unchanged.

In this menu reward callback, `Bundle2` is imported and constructed while reading `results[0].data.reward` from the server response. The loop goes over the id/num objects and adds each one to the bundle. The class is used in many other places too: `GameState.openGift` takes it, `SignReward` stores one, and the gift adapter, purchase handler, CD-key callback, win dialog and gift tasks all build or cast to it. A comment in `GiftRecord` also names it. So the rename has to cover all of those, plus the file itself, its class declaration and both constructors.

I'm doing a plain rename to `ItemBundle` in the same `data` package. I'm not wrapping or aliasing the old type, because that would keep the confusing name around. Nothing about behaviour changes. There are still 14 slots, and the JSON parsing and the missing-key exception path stay as they are. The main risk is a missed reference, such as a cast or a comment, and the compiler catches every code use. A test needs to pin down only that rewards granted through this callback still reach `openGift` with the same counts.